The histogram chart code in DepposorgrelRpOpenPlugin, and likewise in EmpjobrelRpOpenPlugin, casts null to BindingContext when it calls bindData. That forces an import used only for the cast. Both plugins should bind the chart more plainly, with the same behaviour.

Right now the chart-building method fills the placeholder series, sets its stack label from ResManager, and then calls histogramChart.bindData((BindingContext) null). The cast is the only reason kd.bos.form.BindingContext is imported. At run time a null argument is null whether or not it is cast, so dropping the cast and the import does not change what the chart receives.

The one risk is overload resolution. A cast like this is usually there to pick between overloads. If BarChart, or a class it inherits from, has more than one single-argument bindData taking unrelated reference types, a bare null becomes ambiguous and will not compile. I still need to check that only the BindingContext overload exists. If it does, the compiler is the real test, plus a quick look that the histogram still renders. I make the same edit in EmpjobrelRpOpenPlugin so the two plugins stay consistent.